The two remote calls into the ISC resource service wrap their arguments in explicit `new Object[] {...}` arrays, even though the dispatch helper takes varargs. This is noise, and it differs from the style being adopted elsewhere. Both call sites should pass the arguments directly, with no change in behaviour.

Right now the export helper calls `DispatchServiceHelper.invokeBizService` with "isc", "iscb", "IscResourceService", "exportResourceByMultiId" and an explicitly built array holding entityNumber and selectedIds. The import helper does the same for "importResourceWithResponse" with an array holding only content. The trailing parameter is probably a varargs Object..., so the compiler can build the array itself. The hand-built array is boilerplate, and it matches the clutter I'm also clearing out of the `ResManager.loadKDString` calls and redundant casts in the related plugins.

The edge case I have to check is the single-argument import call. If content were declared as an Object[] or some other array type, passing it bare would spread it into separate arguments, which would be a behaviour change. Its type needs a look before I drop the wrapper. The two-argument export call can't hit this because the compiler always packs multiple arguments into a new array. The casts on the return values stay as they are. A test should confirm that the service still receives exactly two arguments for export and one for import.